The side-door button's click handler no longer builds against its neighbours. The side-door dialog now names its confirmation-dialog field differently, and the shared string helper has a new method name. The handler should use the current names and behave exactly as before: toast when the side door is already open, otherwise show one confirmation prompt with the right door text.

Today the handler works like this. If the door has side 1 and status 1, it toasts "侧柜门已开启". Otherwise, when `listener.owner.confirmDialog` is null or not showing, it creates a `ConfirmDialog` on the `OpenSideDoorDialog` owner. For position 0 it builds the text with `StringUtils.builderOf("确定开启")`, the door name and "吗？". For other positions it reads a door key. It then sets `contentText` and a `DoorSelectForwarder` carrying position `i`, and calls `show(activity, svo)`. The trouble is that the owner's field now goes by `doorLoader` and `StringUtils` only offers `newBuilder`, so every reference here has to follow.

I'll rename all six owner-field uses together. The null/isShowing guard must read the same field the handler then assigns. Otherwise a second tap while the prompt is up would stack another dialog. I won't add a `builderOf` alias in `StringUtils`; the other callers are moving to `newBuilder` as well, and one name is cleaner. `SideDoorController` still has its own `confirmDialog` field, but that is a different class, so I leave it alone. A test should check three things. A second click while the prompt is showing must not replace it. The side-1/status-1 case must still toast and show no dialog. Position 0 must produce "确定开启" + door name + "吗？", and the forwarder must get the position, not the side.